When I tap an item in the reading plan shown in the workspace overlay, it opens the passage, but the plan's current item does not move to what I tapped, and the overlay stays open. It should act like the reading-plans dialog: mark the tapped item as current, go to the passage, and close the overlay.

Right now the overlay's onItemSelected handler ignores the item argument. It only calls goToReference(bibleWindowId, reference). Because of that, profilePrefs.readingPlan.currentItem never changes from this entry point, and the overlay stays on top of the passage the user just asked for. The reading-plans dialog already treats a tap as "this is now my current item." Users reasonably expect the same from both places, so I'll copy that behaviour instead of inventing a separate flow.

I'll use the item parameter and push an updated copy through onProfilePrefsChanged, with readingPlan.copy(currentItem = item). Then I navigate and call dismiss(). The prefs update happens before navigation so the new state is saved even if dismissal tears down the composable. I don't change the other callbacks. A test should confirm three things after a tap: currentItem equals the tapped item, the window navigates to the reference, and the overlay is closed. It should also check that the other readingPlan fields are unchanged.